The contact main fragment has fallen out of step with the shared classes it depends on. The exit event, the presenter's entry handlers, the share-visibility check in ConfUI, the share provider, the SDK config hook for guest join links, the ConfInfo sticky event and the fragment's host-activity accessor have all changed names or signatures elsewhere. As a result the fragment no longer builds against them. It needs to work with the current APIs and keep its behaviour: the back, entry, share, contact-detail and invitee flows should act exactly as they do now.

Today the fragment is written against names that other parts of the project have moved away from. On the title back tap it posts a ContactExitEvent built with a zero and an empty string, then calls handleBackClick. In add-attendee mode, two entry handlers forward to presenter.onSearchCleared and presenter.onEnterpriseClick. The adapter, the contact detail page and the share popup all get their context from getHostActivity. The share button is shown unless ConfUI.isShareHidden() is true. The share flow asks SdkFacade's config for a guest link builder and calls getShareItems on the share provider. The sticky ConfInfo subscriber logs confInfo.hasNewInvitee().

The neighbouring code has already moved on. AddContactActivity now imports event.SnoEvent. EnterpriseContact uses the renamed adapter listener methods and ContactUtil.openContactDetailPage. So the cause is a coordinated rename across the contact module, and this fragment has to follow it. I want a straight retargeting, not new behaviour. The exit event becomes a SnoEvent built with only the zero, and it is still posted before the back handling, which is now onBackClick. Every place that took getHostActivity takes getActivity. The share provider call becomes createItems with the same arguments. The guest URI comes from getStateListener().getGuestJoinUri(summary), with the same two-level null check as before.

Two spots need care rather than mechanical renaming. First, the presenter mapping is shifted. The first add-attendee handler now has to call onEmptyState. The second now calls onSearchCleared, a name the first handler used until now. A blind find-and-replace on onSearchCleared would send the wrong entry to the wrong action, so I will map each call site on its own and confirm against the presenter what each renamed method now does. Second, the share check flips polarity. The button was visible unless the share was hidden, and now it is visible only when ConfUI.isSupportShareInvite() is true. This matches the old behaviour only if the new check is the exact inverse of the old one, which is probably the intent but still needs a look in ConfUI.

The ConfInfo subscriber no longer has hasNewInvitee() to read. It already treats any non-null event as the trigger and only logs the value, so logging confInfo.confId instead changes nothing functional. I will update the javadoc to say that the conference id is what gets logged. The null check that skips the adapter update stays as it is.

As for edge cases, getActivity can return null while the fragment is detached. Whether getHostActivity guarded against that is something I should check. The call sites here run from UI callbacks, so this is probably fine, but the share path and the detail page are worth watching. The guest URI is still set only when both the config and its listener are non-null. The empty-items return still leaves an earlier menu in place. Other callers of the old names, such as the presenter implementation, the event subscribers that listened for ContactExitEvent, and the share provider implementations, need to move in the same change or the build breaks.

Tests should pin down several things. The back tap posts a SnoEvent before onBackClick runs. In add-attendee mode, each entry handler reaches its intended presenter method and not its neighbour's. The share button is visible exactly when isSupportShareInvite is true. The guest join URI is set from the state listener when one is configured and left alone otherwise. A sticky ConfInfo arriving before initData is ignored without a crash, and one arriving after enables the invitee entry.